On the search screen, pressing Enter in the search field runs the search twice: once when the key goes down and again when it comes up. Switching between search tabs can also hide the soft keyboard when it was already showing. Enter should search once, and the keyboard should stay visible across tab switches.

The onKey handler checks only for KEYCODE_ENTER and calls launchSearch() for every event it gets. A single press delivers both ACTION_DOWN and ACTION_UP, so each press searches twice. I will keep consuming both events by still returning true, so the text field doesn't act on Enter. launchSearch() should run only on ACTION_DOWN. Acting on the up event instead would also work, but down is what the user feels as the press. VideoSearch and Login have the same handler and need the same guard; Login's version double-fires doLogin().

openKeyboard() calls toggleSoftInputFromWindow. The existing comment already says this is a toggle, so calling it while the keyboard is up hides it. Moving from one tab to another probably goes through openKeyboard() again. I will replace the toggle with showSoftInput on mEdtSearch using SHOW_FORCED, which is idempotent, and keep the ADJUST_PAN and ALWAYS_VISIBLE input mode as it is.

Tests should check three things. Clicking one tab and then another leaves the soft input visible. A down-and-up Enter pair triggers exactly one search. The same pair triggers exactly one login.